The careers card on Discover calls the shared view helper through a click-wiring entry point that no longer matches that helper's current API, as other callers are also being moved over. Tapping the card should still open the careers URL, and the close button should still dismiss the card.

Right now CareersCardView wires both clicks through ViewUtils.setViewAction. In onAttachedToWindow it passes an ActionCallback(2, this, url), and in setDiscoverRow it passes a ViewActionHandler(this, 1) for binding.closeBtn. The shared ViewUtils helper is being reorganised. Elsewhere, SeltaRiaAdapter now imports it from R7 and uses renamed members such as isBlank. This card probably has to follow the same API, so I am moving both call sites to ViewUtils.setOnClick and keeping the same callback objects and codes. I still need to check that this file's import resolves to the same ViewUtils the other callers now use.

The behaviour has to stay the same. With no careersUrl, onAttachedToWindow returns early, so the card gets no click action and is not clickable. The close button is still wired only after discoverRow is assigned, because the dismiss action reads it. A test should check three things: a tap opens the URL through action 2, a null URL leaves the card unclickable, and the close button fires handler code 1 after setDiscoverRow.